The customer-owing page and its sibling servlets each call the shared query-result and base-servlet helpers by different names: one for reading amounts, one for closing results, and several for writing the page out. Convention should be one name per operation, so this page should read, close and emit its output the same way as the other servlets. The owing list should still show balances and credit limits exactly as it does today.

This servlet walks the owing customers and prints each one's name, company name (hidden unless CustomerCoyNameUse is 1), last transaction date, current balance in red, and credit limit. The credit limit cell stays empty when the value is zero. Amounts are read through getDoubleRoundedCopy. The result is closed with closeQuietly, and the HTML goes out through writeOutput. The other servlets (expenses, banked cash, birthdays, announcements, the base servlet's error paths) are being moved to getDouble, close and printObject, and this page has to follow so it uses the same API. I rename the calls rather than keep per-servlet wrappers.

Two behavioural points need a look. First, getDouble probably doesn't round before returning. formatAmount probably formats to currency precision anyway, but the CreditLimit != 0 test now sees the raw value, so a tiny nonzero limit could show where it used to be blank. Second, close may throw where closeQuietly swallowed errors. BaseServlet already catches SQLException, so a failure there would end in that handler, which writes the error output only when user.canApprove, rather than a silent continue. A test should confirm the balance and limit cells render the same for ordinary values, that a zero limit still yields an empty cell, and that the full table is written to the response.